The candlestick combo chart class is cluttered with casts and imports that do nothing: casts to types the values already have, widening casts to double in arithmetic that is already floating point, and imports that nothing uses. They trigger compiler and IDE warnings and make the window layout arithmetic harder to read and review. Please tidy the class so these warnings go away and the layout code reads plainly. Chart output must not change: window positions, legend sizing, margins and the dataset dump should behave exactly as they do now.

Several methods in CandlestickComboChart carry casts that are probably left over from when fields had looser types. assignDatasetToWindow casts xAxis to Axis before passing it to the ChartWindow constructor. The layout code casts legend to Legend to call recalculateSize. The dataset dump casts datasets[i] to Dataset for getName and getData. The margin and window-height arithmetic wraps globals.getMaxY(), chartWindows.size() and win.sizeFactor in (double) casts, and the single-window bottom-margin branch unboxes userBottomMargin through an explicit (int) cast. Because of these casts, the Axis and Legend imports are used only in cast expressions.

None of these casts changes behaviour, provided each field's declared type already fits. I still need to confirm in the class that xAxis is declared as something the ChartWindow constructor accepts, that legend's declared type exposes recalculateSize, and that datasets is a Dataset array. If any of these is declared more loosely, removing its cast will not compile. In that case the right fix is to tighten the declaration, not to keep the cast. I also need to check that Axis and Legend are not referenced anywhere else in the file before dropping their imports. LineLegend stays imported.

For the arithmetic, I rely on Java's numeric promotion. userTopMargin.doubleValue() divided by getMaxY() is already a double division. The minimum legend size works the same way because the numerator is the literal 10.0. windowUrY is a double, so dividing it by chartWindows.size() stays floating point, and chartWindowHeight times win.sizeFactor times sizeMultiplier does too. The one cast I keep is (double) bP. Both bP and getMaxY() are probably ints, so without that cast the default bottom margin of 60 would become an integer division that collapses to zero. I leave that operand alone.

userBottomMargin appears to be an Integer, since it is null-checked and has doubleValue(). Assigning it straight to the int bP relies on auto-unboxing, exactly as the explicit cast did. The null check just before it still guards against an unboxing failure. In the multi-window branch, dropping the cast on doubleValue() changes nothing, because that call already returns a double.

The rest of the class stays as it is. The comments on the top margin (50 on a height of 500 becomes 0.1) and the legend minimum (at least 10 pixels) still describe what the code does. No other file changes, so callers of assignDatasetToWindow and the dump method are unaffected.

Tests should pin down that the layout numbers are unchanged. With a chart height of 500 and a top margin of 50, userPlotTP should be 0.1. A legend whose size works out under 10 pixels should be raised to 10 divided by the height. A single window with no bottom margin should get a lower bound of 60 over the height, which is the case most at risk if the wrong cast were removed. With a user bottom margin set, a single window should use that margin, and the last of several windows should use the margin's double value over the height. A dump of a dataset containing CandlestickDatum entries should still print the dataset name followed by the same data lines.